Two problems show up in a voice room. First, after the host agrees to a guest's mic request and the apply popup closes, the popup's page fragments stay attached to the activity. Second, when a user backs out of a room, the exit popup never fills its room list, so there are no open rooms to suggest. The tip stays up instead. Leaving a room should recommend rooms that are currently open.

Today the apply-for-mic popup hosts its tabs as ApplyForWheatFragment pages. Closing the popup after bltv_agree probably leaves those fragments in the activity's support FragmentManager, where they leak and may keep listening for room events. I want them removed when the popup is dismissed, so probably the popup's dismiss path has to clear its pages from the FragmentManager. The existing seat-approval test should then check that no ApplyForWheatFragment remains after agreeing.

For the exit popup, pressing back shows a view containing tv_exit, a tv_tip and a RecyclerView named recycler. The recommendation list never becomes visible with items, so the request that loads open rooms is probably missing or never wired to the adapter. That still needs a look. The fix is to load the open rooms when the popup appears, show the recycler once it has items, and hide tv_tip. I'm asserting on visible state rather than adapter internals. The load is asynchronous, so the new test waits up to 10 seconds for the recycler to be visible with a non-empty adapter, then checks that the tip is GONE. It finds the popup as tv_exit's parent's parent.